When the photo-look screen opens, the photo list request goes out with a null athlete id, so the current athlete's photos never load. The screen should request photos for the logged-in athlete as soon as it opens.

In PhotoLookActivity1.onCreate, type is read from the intent before super.onCreate, and the existing comment says super.onCreate triggers initData, which reads it. athleteid, though, is read from SPUtil only after super.onCreate returns. The comment there admits the result: findView, initData and setListener have all run by then, so the fetch started from initData sends null. The field is set only after it is needed.

The least invasive fix is to read athleteid from SPUtil next to type, before setContentView and super.onCreate. I will also extend the comment so it says initData reads both fields. Another option is to have initData read SPUtil itself. That would work, but it would split the setup between two places and break from how type is handled. A test should start the activity with SP_Constant.athleteid stored and check that the initial request carries that id and not null.